The recommendation job creates the "Desk Picks" channel, but it never actually appears on the TV home screen: the channel isn't made browsable and carries no logo. A freshly installed app should get its recommendations row onto the home screen with its icon. The tests should confirm that, running against a simulated TV whose tv_input service grants the browsable request.

Today the recommendation service test runs the job and checks that one channel named "Desk Picks" exists, that its preview programs have the expected titles, and that a program opens its listing's stream. Nothing confirms the channel is browsable or has a logo. On a real device a channel stays hidden until the app calls TvContractCompat.requestChannelBrowsable and the viewer accepts, and a channel without a logo looks broken. The service probably needs to request browsable after inserting the channel and to store a logo through the channel's logo URI. That code lives elsewhere and still needs a look.

Robolectric has no tv_input binder, so the request has nowhere to go. I register a TvDevice.TvInput stub in Tv's setup through ShadowServiceManager. It reports no inputs and, on requestChannelBrowsable, sets COLUMN_BROWSABLE to 1 on the channel row, as if the viewer accepted. The test then takes the single channel row and asserts browsable is 1. It also opens TvContract.buildChannelLogoUri for that channel's _id and asserts the bytes are non-empty. That proves the logo was actually written, not just referenced.